UpgradeRoomsLoadAction still launches its clear-room-history coroutine through the old ViewModelKt helper. It also builds ClearRoomEnterHistoryAction with a trailing null continuation argument. Both no longer match the view model extensions the rest of the room-flow code is moving to. It should launch on the main dispatcher through the current extension, like its sibling actions.

Right now invoke() hands a new ClearRoomEnterHistoryAction(viewModel, null) straight to ViewModelKt.launchOnMain. The action doubles as the coroutine body, with a null continuation slot passed in. LaunchUpgradeAction is being moved to ViewModelExtensionsKt.launchOnMainWithBody, which takes a lambda of scope and continuation. UpgradeRoomAction there loses its trailing null. This class should follow the same pattern so both launch paths stay consistent.

I'll build the action with just the view model. Then I'll pass a lambda that calls clear.invoke(continuation) and ignores the scope. The action is created once, outside the lambda. I still need to confirm that ClearRoomEnterHistoryAction has a single-argument constructor and an invoke that takes a continuation. I also need to check that launchOnMainWithBody really dispatches on main, as launchOnMain did. A test should check that invoking the action clears the room enter history on the main dispatcher and still returns Unit.